On the business certification screen, the "特殊地区" row and the tips text below the list do not reliably show the configured content. When the static resources are not already cached and arrive later, the special-area row reads the literal text "null" and the tips area is rendered as empty HTML, even though the data loads moments afterwards. The list and tips should always reflect the loaded special-area and upgrade-tip resources, whether they are available immediately or arrive asynchronously, so merchants see the real requirements before uploading documents.

Right now the method registers an onLoaded callback that only stores cache.specialArea into mSpecialRegionBean and cache.upgradeTips into mTipsBean. Everything that consumes those fields runs straight after the callback is registered, not inside it. That code adds the five RealAutherInfoBean items to mRealAutherInfos, sets them on the lazy adapter, attaches the adapter to rvReal, and overwrites tvRealTips with HTML built from mTipsBean.

If onLoaded fires synchronously, because the cache is warm, the ordering happens to work. If it fires later, the fifth item is built from a null mSpecialRegionBean. The safe call followed by toString() then gives the string "null". The tips become fromHtml of an empty string. When the callback finally arrives it updates the two fields, but nothing reads them again, so the screen stays wrong.

I'll move the whole population step into onLoaded: the five adds, setNewData, assigning rvReal.adapter, and setting tvRealTips. That way the beans are always assigned before anything reads them, in both the synchronous and asynchronous cases. The insertion order stays as it is, so the rows appear in the same sequence. Because the adapter is lazy, it is now first created inside the callback. I also considered a different route: keep building the list up front and, in the callback, patch the fifth item and refresh the tips with a targeted notify. I decided against it. It splits one rendering step across two places, it relies on the special-area row staying at a fixed index, and it still shows a visibly wrong row until the data arrives. Building once the values exist is simpler.

Edge cases. Until the callback runs, rvReal has no adapter and tvRealTips keeps the string resource set in initViews. That seems acceptable for a short load, and it is better than showing "null". If the resource is genuinely missing, the special-area row still reads "null" through toString(). That is a separate fix I am not making here. I also need to check whether the loader can invoke onLoaded more than once, for example on a refresh. If it can, the adds would append duplicate rows to mRealAutherInfos, and the list should probably be cleared first. Finally, the callback must run on the main thread, since it now touches views directly. I should confirm that the loader delivers it there.

A test should deliver onLoaded only after the method has returned. It should then assert that rvReal holds exactly five items in the existing order, that the fifth item's text equals the loaded special-area resValue, and that tvRealTips shows the upgrade-tips HTML. The same assertions should pass when the cache answers synchronously.